Sign board page images are Base64-encoded before upload and decoded on load through the JDK-internal sun.misc Base64 classes. Those classes are not a supported API and may be missing or inaccessible on other runtimes. The client should do this encoding and decoding without depending on them.

Right now SignBoardManager does two Base64 steps. It builds a SetBoardImage request by encoding the image bytes with sun.misc.BASE64Encoder.encode. When it reads a page, it decodes the source string with BASE64Decoder.decodeBuffer and then passes the result through a GZIPInputStream. The same sun.misc dependency shows up in BlockUtil, TreeGenerator and UpdateChecker, and probably in more files. I want to replace it everywhere in one pass with the project's own classes in melnomex.core.xml, so nothing still reaches into sun.misc.

The project's encoder offers encodeBuffer instead of encode. I need to check whether its output has the same line breaks as the old encode, because the server may care about the exact string, and so may the MD5 value that UpdateChecker compares. On the decode side the call is still named decodeBuffer, but it has to accept the old wrapped format that existing boards already store. A test should round-trip gzip image bytes through encodeBuffer and decodeBuffer. It should also decode strings produced the old way, confirming the first bytes read back are unchanged.